The goods panel preview samples no longer match the goods panel model. Its fields now use names like imageUrl, isLiquor, isCigarette, isNewArrival, isDiscount, and tax-exclusive or tax-inclusive regular and discounted prices. The samples still pass the old names (imageInfo, isSentensousha, isGroceryApp, isSejDelivery, isSchedule, tax8IncPrice and so on), so the previews fail to compile.

Please bring every sample up to date. Each one should keep showing the same scenario: short text, long text, aspect ratio 1, not on sale, on sale, price changed, liquor and cigarette. That way the Compose previews render again and still cover the same panel states.

This file defines a set of GoodsPanelData preview values. Each one is built with named arguments. It passes an image info object (previewGoodsImageInfoAspectRatio2 or AspectRatio1), a name and a favorite flag. It also passes four old-style flags, isSentensousha, isGroceryApp, isSejDelivery and isSchedule, plus four prices named around "tax8Inc" and "tax8Exc". The aspect-ratio-1 sample is a copy() of the long-value sample that only swaps the image. The model's parameters have been renamed, and related models such as G24GoodsPanelData, CartListStatus and ApplyCouponTotal are moving to the same vocabulary. So these named arguments no longer resolve, and the previews stop compiling.

The key question is how each old name maps to a new one, because I want every sample to keep showing the same state. The liquor sample is the only one with isSentensousha set to true, so that flag becomes isLiquor. The cigarette sample is the only one with isGroceryApp true, so that flag becomes isCigarette. isSejDelivery and isSchedule become isNewArrival and isDiscount. The on-sale sample has isSchedule true and the not-on-sale sample has it false, which fits the discount reading. For the prices, the old tax8IncPrice always holds the smaller number, for example 100 against 108, or 278 against 300. So it actually carried the tax-exclusive amount, and it maps to taxExPrice. tax8ExcPrice maps to taxInPrice, and the discounted pair follows the same pattern. Mapping by the values and not by the old labels keeps the numbers in place and makes the names finally describe them.

I'm keeping named arguments rather than switching to positional ones. The notification preview samples already warn that positional parameters silently shift when a constructor is reordered. With this many same-typed booleans and nullable Price values, a positional call would compile even with the order wrong. I'm also not adding deprecated aliases on the model just to keep the old names alive. These are preview fixtures, and renaming them directly is simpler than carrying a compatibility layer.

The image parameter is now called imageUrl, but it still receives the same image info values as before. The name reads oddly next to an object that carries an aspect ratio. I'll pass the values through unchanged and leave the naming alone here. The copy() call for the aspect-ratio-1 sample has to use imageUrl too, or it breaks on its own.

Some edge cases need to survive the rename intact. The not-on-sale and liquor samples have null discounted prices. The cigarette sample has a null taxExPrice and only a taxInPrice of 500. That appears to match the mapper, which takes the tax-inclusive price for cigarettes. The long-value sample keeps its fractional prices, 8888888.88 and 9999999.99, on the tax-inclusive side. The price-changed sample keeps both flags false while still having discounted prices. Every composable preview that reads these samples probably needs a look to confirm it uses the new field names too.

For verification, the project should compile with all previews rendering. A small test could check the key mappings: the liquor sample has isLiquor true and the cigarette sample has isCigarette true with taxExPrice null. It could also check that the not-on-sale sample has isDiscount false with null discounted prices. Finally, in every sample that has both prices, taxExPrice should not exceed taxInPrice, which confirms the price values landed on the right names.